The wizard page base class uses generic helper names: the constructor-time setup, the configuration getter, page validation, jumping to a section, and the dialog owner. These blur with the names of standard Swing component methods and read ambiguously. The base class is being given more explicit names, and every step page, including the service step, has to use them so the wizard still builds and behaves exactly as before.

The service step currently calls initialize() from its constructor, and calls getConfig().getExecutableConfig() in onShow, loadSettings and saveSettings. The base class helpers are being renamed across all step pages: initialize becomes initPage, getConfig becomes getConfiguration, and elsewhere validate becomes validatePage, showStep becomes showSection and getDialogParent becomes getOwnerWindow. This page uses only the first two, so it needs only those call sites updated. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing and keep the ambiguity with Swing method names that the rename is meant to remove.

Nothing else changes here. onShow still enables the auto-start and start-on-demand buttons only when the executable mode is SERVICE. The start type mapping stays 1 for start on demand and 2 for auto start. I will leave the existing method bodies alone. Other pages and the wizard probably need the same sweep, so I will grep for every old name, including any page that overrides validate. Such a page would silently stop being called by the wizard if it kept the old name. A test should check that this page still loads and saves the service start type for both buttons, and that the buttons enable and disable with the mode.